The capability setup code in createCapability and createPlugins no longer compiles. It passes named arguments that PayloadFactoryImpl, AnalyticsImpl and BreadcrumbLogger no longer accept under those names. The wiring needs to build again without changing which values go where, so the analytics capability still initialises.

Right now createCapability passes `context` to PayloadFactoryImpl. It passes `context` and `telemetryProvider` to AnalyticsImpl. createPlugins builds BreadcrumbLogger with `breadcrumbSetting` and `telemetryProvider`. These names probably no longer match the parameters those constructors declare, so the call sites fail. Renames of this kind show up elsewhere too: for example the FileDataStoreImpl and ImageProviderImpl call sites move to `telemetry`, and the DefaultDesignProvider call site moves to `context`. My fix here is to pass the same values under the names each constructor expects: `appContext` for the factory, `applicationContext` and `telemetry` for AnalyticsImpl, and `setting` and `telemetry` for BreadcrumbLogger.

I want to keep named arguments rather than switch to positional ones. Several parameters share types, such as the context and the telemetry provider. Positional calls could swap them silently, and the existing comments already rely on the order of construction, with the factory built before AnalyticsImpl. The other arguments stay as they are. I still need to confirm the exact parameter names in each class. A test should check that the capability builds, that BreadcrumbLogger gets the configured breadcrumb setting, and that the factory and the client share the same latch.